UI components repeat the same low-level composer boilerplate: the changed-bits skip check, raw text calls with long argument lists and magic masks, node setup, and colour-scheme lookup. This is error-prone and hard to read. Route these through shared helpers so each component states only its intent.

Today LabelLambda's two entry points each cast `changed` to Integer and pass their own mask and expected value to `show`. For `invoke` that is 3 and 2, for the scoped `c` it is 0x11 and 16. `show` then asks `c.O(changed & 1, (changed & mask) != same)` whether to run. If yes, it calls `ot1.b` with the text, a long row of defaults and the 0x3FFFE flag. If no, it calls `skipToGroupEnd`. AppShell does the same kind of thing by hand: it starts UiNodes and sets `policy` and `modifier`, consumes the colour scheme, and writes out another full `ot1.b` call.

I'm moving the skip decision into a shared `AppUi.runs(composer, changed, scoped)` and the text call into `AppUi.text`. The `scoped` boolean replaces the mask pairs, so those masks should now live in the helper. That helper must keep the exact semantics: both mask pairs, the low-bit argument, and calling `skipToGroupEnd` on the false path. Otherwise recomposition skipping silently changes. `AppUi.text` needs both a plain form and one that takes a colour, since AppShell passes `color`. AppShell's flag differs (0x3FFFA instead of 0x3FFFE), so the helper's flag must follow from which arguments are given. A test should check that both `changed` paths still run and skip as before.